Reading the current time through DateUtils is inconsistent. Some callers use getCurrentTime(), others such as CallingManager use currentTime(), and nearby formatting helpers are named inconsistently too. Outgoing message builders in MessageRequestManager (wish list, Vodi transfer, Vodi X, Vodi Out, top-up and e-gift requests) and many other places stamp timestamps this way. Everything should read the current time through one clearly named accessor so there is a single obvious way to do it. That makes it easier to read, to search for, and to change later, for example to make the clock injectable.

Each request helper in MessageRequestManager does the same thing. It builds a MessageObject for the local part of the target user id, with an empty text, a timestamp from DateUtils.getCurrentTime(), the SENDING status code and a request-specific media type. It then fills a typed content body, assigns a seq and hands the object to requestSendMessage. The timestamp is the only part I am touching. The message construction, content setters and dispatch stay as they are.

The problem is naming, not behaviour. DateUtils has at least two spellings for "now": getCurrentTime(), used here and in most UI and utility code, and currentTime(), used in CallingManager.sendMessage for the constructor date and for setSentDate and setDeliveryDate. Anyone adding a new message builder has to guess which one to use. Searching for every place that reads the clock means searching for both. I am settling on a single accessor, DateUtils.now(), and moving callers to it. At the same time I am aligning the formatting pair StatusTimeView uses, from getTimePattern/formatTime to getDatePattern/formatDate, and moving the PhoneNumberFormatter call in CallingManager to normalize.

I could have kept getCurrentTime() as the canonical name because it already has the most callers. I could also have made one old method delegate to the other and left the call sites alone. Neither fixes the real issue: the codebase would still show two or three ways to get the time. A short, neutral name that is clearly "the" clock is easier to spot and easier to swap out later. So I am updating the call sites directly rather than adding another alias.

The main thing to verify is that now() returns exactly what the old methods did. It probably returns epoch milliseconds as a long, but I need to check that getCurrentTime() and currentTime() really were equivalent before treating this as a pure rename. Several callers depend on the unit and the sign. MessageUtil treats a date of 0 or less as "use the current time". SeenStatusTask falls back to the clock when the delayed timestamp is negative. PaymentCashWebFragment puts the value into the low 64 bits of a UUID, so any change in unit or resolution would silently change the barcode text. If currentTime() turns out to differ in any way, the CallingManager call sites need a closer look rather than a mechanical swap. The same caution applies to getDatePattern/formatDate versus getTimePattern/formatTime, and to normalize versus format. StatusTimeView and the contact phone list need output that looks the same as before.

Beyond the files I am editing, I still need to grep the whole project for any remaining getCurrentTime() and currentTime() calls. I also need to decide whether the old methods are removed outright, which would make the compiler find stragglers, or kept briefly as deprecated delegates. Removing them is cleaner if nothing outside the app, such as the SDK layer, still calls them, and that needs checking.

For tests, I want to confirm that each MessageRequestManager helper produces a MessageObject whose date falls between timestamps taken just before and just after the call, and that status and media type are unchanged. A small DateUtils test should confirm that now() tracks System.currentTimeMillis() within a small tolerance. If the formatting rename is more than cosmetic, a test should show that StatusTimeView renders a null time with the same pattern as before.